The SDK version checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. Readers have to remember which Android release each number means, and a wrong number is easy to slip in and hard to spot in review. The same pattern appears in the handler stack code. The checks should name the Android release they guard against, so the intent is clear at a glance and lint tooling can reason about them. Runtime behaviour must not change on any device.

Today the web view fragment branches on raw API levels in several places. It is below 14 when it chooses between setTextSize(WebSettings.TextSize.NORMAL) and setTextZoom(100), and again when it decides whether to call bindTouchListener. It is 21 or higher in the request-code 300 branch of onActivityResult, which builds a Uri[] result. It is 11 or higher before calling webView.onResume() and webView.onPause(). The logic is fine. The problem is readability. A bare 14 only carries meaning through the Chinese comment on one of the lines, and nothing ties 21 or 11 to a release name.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and HONEYCOMB for 11. These constants are compile-time ints with exactly those values. The bytecode ends up identical, and every comparison operator stays as it is, so a < stays a < and a >= stays a >=. I considered local named constants or a small helper like isAtLeast(int), but that adds indirection and a new name for readers to learn. The framework constants are the standard vocabulary, and lint already recognises them.

The one real risk is mistyping the mapping or flipping an operator, so I check each one against its original value. The same literal 14 appears in HandlerStack, around the ListenerEntry with id 9, and it gets the same treatment for consistency. Other files probably contain more numeric checks and still need a look, but that can happen separately. Since nothing changes at runtime, I see no new behaviour to test. Existing tests and a build are enough, plus a quick check that text zoom and pause/resume still behave on a recent device.